Creating a dialog on an Activity whose registered host lifecycle owner is not the library's own LMLifecycleOwner type fails with a ClassCastException. The dialog should accept any LifecycleOwner found in the manager's registry, so hosts can supply their own lifecycle owners.

When the context is an Activity, LMDialogProxy looks up an entry in manager.lifecycleOwners by the key from ActivityUtils.getActivityKey. It then casts that entry to LMLifecycleOwner before assigning it to a LifecycleOwner variable. The comment beside the cast admits the assumption that every entry is an LMLifecycleOwner. Any other implementation placed in that map throws at construction time. The cast gains nothing, because the only thing the code uses next is getLifecycle(), and every LifecycleOwner has that method.

I'll drop the cast and the comment and assign the map value directly. This probably relies on the map's value type already being compatible with LifecycleOwner. I need to check how lifecycleOwners is declared; if it is typed more narrowly, the plain assignment is still fine. The LMLifecycleOwner import then goes unused and should be removed. A null lookup still skips the host lifecycle, as before. A test should register a plain LifecycleOwner for an Activity key and check that the dialog picks up its lifecycle without throwing.